After the wishlist loads, the sold-out markers from the stock check can be written onto an outdated wishlist. Newly fetched items can vanish or reappear until the next refresh. The inventory result should apply to whatever wishlist is current when stock data arrives.

When the wishlist load returns Success, the code calls checkInventory() before it updates stateFlow with withCatalog(wishlist = wishlistResult.value). Inside the inventory check, the state update builds WishlistState.WithWishlist from currentWishlist.items, a value captured before the suspend call to inventoryChecker.fetchStockAndValidate. Two things go wrong. The check probably reads the old state, because it starts before the new catalog is stored. Then when stock data comes back, it overwrites whatever the wishlist has become in the meantime with the captured items.

I'll swap the order so the state holds the fresh wishlist before checkInventory() runs. Inside the update lambda, I'll take the items from the state at that moment, not from the captured copy. If the state is no longer WishlistState.WithWishlist, for example because it was cleared or went to an error while the fetch was in flight, the lambda returns the state unchanged rather than bringing back stale items. A test should check that items changed during the stock fetch survive, with only soldItems applied, and that a non-wishlist state is left alone.